The createAnimators method in StickerLayer, which builds the animator array for a text sticker, is hard to follow. Its counters and loop indices have unclear, numbered names like i2, i3 and i4. The first of these is really the total number of animators the sticker gets. It sizes the array, picks the slot for the text animator, and decides whether an array or null is stored in the animators map. Anyone reading or changing this method has to work that out each time. Please make the names say what they mean without changing any behaviour.

Right now createAnimators works out a count held in i2. It starts at 1 when textSticker.textAnimation.animationClass is non-empty, otherwise 0. It then adds animationGroup.size() when the group is non-null. That count sizes baseViewAnimatorArr, and the group's property animators fill the leading slots through a loop indexed by i3. If a text animator is created, it goes at index i2 - 1. Finally, i2 > 0 decides whether the array or null is put into this.animators under textSticker.id. A second loop, indexed by i4, builds baseViewAnimatorArr2 for the BgColorTextAnimation case. None of this logic is wrong. The problem is that i2 carries three meanings under a name that describes none of them.

I'll rename i2 to animatorCount, since that is exactly what it holds. I'll rename both loop indices to plain i, because each is an ordinary index over animationGroup. I'm keeping the fix to names only. I'm not restructuring the method, extracting the duplicated group-building loop, or changing how the null entry is stored. Each of those would change structure or behaviour, and that is a separate decision from making the current code readable. The existing comment about null entries already explains the storage rule, so it stays as is.

Reusing i for both loops is legal in Java only if no other local named i is in scope where the second loop sits. The first loop's i is scoped to its own for statement and ends before the later block. I still need to check that the rest of the method declares no variable named i or animatorCount. Every use of i2 has to be renamed together: the array size, the i2 - 1 slot, and the i2 > 0 check. If one is missed, compilation fails. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour should be identical, a test should pin down the current results rather than new ones. With animationClass set and a group of n entries, the stored array should have length n + 1. The group animators should sit at indices 0 to n - 1 and the text animator at the last index. With only a group, the array length should be n. With neither, animators.get(textSticker.id) should return null. Running that test before and after the renames confirms nothing shifted.